The equipment screen misbehaves in three ways. Equipped items with uids above 127 show up in the wrong slot item or as empty. Cached item icons are looked up by the wrong key, so the wrong picture can appear. When a saved equipment snapshot has an empty slot, stale backup data from an earlier snapshot stays behind. All three should show and restore the real equipment.

When building slot items, I store each worn item's uid in a byte before passing it to HudPanel.createItem as a short. That truncates any uid outside the byte range, and a truncated value of 255 even turns into -1, which reads as an empty slot. Declaring itemId as short and casting worn.uid to short keeps the value whole. The -1 sentinel for a null or empty worn item still works, because the byte id check against -1 stays as it is. A uid larger than a short would still be cut off, but the createItem call already takes a short.

In the icon path, I check ItemCatalog.hasIcon with d.iconId but fetch with d.uid. The fetch should use iconId too. In the snapshot code, an empty slot sets savedIds[i] to -1 but leaves savedBackup[i] holding the previous item. Anything that later restores from savedBackup could bring back a phantom item. Setting it to null fixes that. I still need to check that the readers of savedBackup handle null. A test should cover a uid over 127, an icon whose iconId differs from its uid, and a snapshot taken after a slot has been cleared.